The Settings screen no longer builds against where the ad manager and PIN store now live, and its layout is set by a bare number. Pressing back there should close it back to the previous screen. When Settings is the only screen in its task, back should open the main screen instead of leaving the app.

Settings imports AdManager from the old mobile.ads package and PinStore from a mobile.store package. Other screens already use storage.PinStore, and BatteryNotificationActivity still points at a prefs package, so these names are probably stale and need to be unified on ads.AdManager and storage.PinStore. onCreate calls setContentView(2131492904), which silently breaks if resource ids shift, so I'll switch to R.layout.activity_settings. onBackPressed calls a no-argument AppExit.handleBack(), which has no activity to act on.

I'll give AppExit.handleBack an Activity parameter. It does nothing if the activity is null or already finishing. If isTaskRoot, it starts MainActivity first, then finishes. Otherwise it just finishes, because finish() alone would show the screen underneath again. Uninstalinformation shares the call. It already starts MainActivity and finishes before calling, so the finishing guard makes the call a no-op there. A test should cover three cases: back at task root launches MainActivity, back with a screen underneath only closes, and back while finishing does nothing.